The profile statistics edit screen uses a bare -100663288 as its save menu item id, both where the item is added and where the selection is handled. Only a comment says what it means. Replace it with a shared, named save id so the two places can't drift apart and the code reads clearly.

Right now onCreateOptionsMenu in ProfileStatisticsEdit adds the save item with the literal -100663288, and onOptionsItemSelected has a matching case -100663288 that calls sendSave. The only thing tying them together is a comment. The same literal is also the save id in WorkoutEdit, which is being moved to a named OPTIONS_SAVE. Other screens are switching their menu ids the same way, such as Profile's edit id and Friends' add-friend id to MMFInterface constants. I'll use OPTIONS_SAVE here too instead of declaring a private constant for this one class. That way every screen shares one definition, and the comment can go because the name says what it is.

I'm writing the bare name rather than qualifying it, as the fragments do. That probably works because MMFBaseActivity brings in the interface constants, but I should confirm that OPTIONS_SAVE resolves here and equals the old value. It also has to be a compile-time constant, or it can't be used as a case label. A test should check that picking the save item still calls sendSave and returns true.